The login presenter talks to its view through methods whose names say nothing about what they do. showFilter hands back the signed-in user, showWarning opens the password screen, and showLoading navigates back. Some calls don't even match the view interface: the presenter asks for pairs() and getImageSource(), but the interface declares getPairs() and getCurrentState(). Reading or changing the login flow means tracing every call into the activity to find its real effect. The view contract should be named after the navigation each call performs, and the presenter and its implementers should agree on it again.

Today the presenter renders several result families onto an AnswerView. Email lookup produces Registered (with or without a password), NotRegistered, LoggedIn and CreatedAccount. JWT auth produces LoggedIn, Failed and Expired. There are also password login, the no-account and no-password flows, resending the magic link, and JWT retry. Every branch calls a view method with a generic name such as setTitle, setHeader, setNote, showPair, showMessage, hideContent, retry or showContent. The real meaning only shows up in the activity. setTitle receives an email and is used after WrongPassword, PasswordSent and LoginResent, so it really means "show the magic link request". showPair takes a JWT token and an email, and hideContent runs right before an error or retry screen, so it is a back-stack pop.

The trigger is partly readability and partly a real mismatch. The presenter calls view.pairs() and currentView.getImageSource(), while the interface declares getPairs() and getCurrentState(). These names have drifted apart, and the contract needs one consistent set. I'm naming each method after its effect. finishWithUser replaces showFilter. showPasswordScreen, showNoPasswordScreen, showSignUpScreen, showNewsletterScreen, showResendMagicLinkScreen and showEmailScreen replace the screen-opening calls. popBackStack replaces hideContent, showJwtAuthScreen and showJwtAuthRetry replace showPair and showError, and openUrl and openSupport replace setNote and retry. getLoginArguments and createNavigator become the two accessors. In the Loading branches, showLoading becomes goBack, which matches what the activity already does there.

I'm not touching the branching itself. A more ambitious option would collapse these result types into one sealed render path, but the logic is exactly what I need to preserve. Renaming alone keeps the change reviewable. The Reset-to-Idle handling in bindView stays as is, and so does the early return when the title is non-null. LoggedIn results still follow finishWithUser with close(). CreatedAccount still follows finishWithUser with the newsletter screen instead. The no-account branch still does nothing when the image source is neither a UrlSource nor a Placeholder.

Other code has to follow. The AnswerView interface gets the new names. hideLoading becomes popLastFragment. showSheetItem becomes showMagicLinkError and now takes a MagicLinkResult.Error instead of a SheetItem, so whatever produces that value probably needs a look. LoginActivity implements the view, so it should import y9.AnswerView under the alias LoginView, the name it already uses. titleOverride loses its override modifier, because the new supertype probably no longer declares it. The activity forwards magic-link errors to the top fragment by type check. NoPasswordFragment and ResendMagicLinkFragment must therefore implement ProposalBaseView in place of MagicLinkErrorView, or those errors are silently dropped.

One edge case stands out. The pairs are called title and subtitle in bindView, yet the retry path fills the same showJwtAuthScreen with a JWT token and an email. The parameter names I choose should reflect the token and email, not the old title and subtitle wording. Callers of getLoginArguments should also be checked for their assumption about which half can be null. That's because a non-null first element is what triggers the early return.

A test should pin down the mapping from each result to the view call. Registered with a password gives showPasswordScreen, and without one gives showNoPasswordScreen. NotRegistered gives showSignUpScreen. Failed gives popBackStack then showJwtAuthRetry, and Expired gives popBackStack then showResendMagicLinkScreen. The Loading singletons give goBack. On bind, a Reset state should call showEmailScreen exactly once and then move to Idle, so a second bind does not repeat it. A mocked view can verify the order of calls. A separate check should confirm that a magic-link error reaches a ProposalBaseView top fragment.